The shared start-up helper for the Robolectric job tests is now unreliable. Its settle step waits a fixed number of short rounds, whatever the app is doing. That makes it slow when the app is already idle and too short when background calls are still running. The login helper also breaks for a member's first login: the gesture-password screen now opens over the main screen, so callers receive the wrong screen. Settle should return as soon as background work is finished. Login should return the main screen even on a first login, so tests such as the chat media ones can rely on it.

Right now settle in AppStart runs 20 rounds of idling the main looper with a 100 ms sleep between them, then idles once more. It has no idea whether the app's AsyncTasks are still working. On an idle app it wastes about two seconds every call. When a server round trip takes longer than the fixed rounds, the test continues with the work half done and fails depending on timing. waitFor has the same kind of fixed count: 150 rounds of 100 ms.

To know when background work is done, I need to see the tasks. With the paused looper, ShadowPausedAsyncTask lets me install my own executor. I'll install a ThreadPoolExecutor with core size 0, an unbounded maximum and a SynchronousQueue. Every submitted task then gets a thread straight away and nothing waits in a queue, so getActiveCount reflects all outstanding work. settle loops: idle the main looper, then count a quiet round only when no task is active and the main looper reports isIdle. It stops after three quiet rounds in a row or after 15 seconds. Between rounds it sleeps 10 ms while busy and 50 ms while quiet. A task that finishes usually posts back to the main thread, so a single quiet check could come too early; requiring three consecutive ones, with a short pause each, also gives a little time to work started outside AsyncTask, such as plain threads or connection callbacks. Those remain invisible to the counter, and I should say so in the comment rather than pretend otherwise. The override has to be applied in start before the activity controller runs setup, because tasks may start in onCreate. I'll apply it again in settle in case something resets it between tests. An interrupt still returns early, as it does now. waitFor keeps its 15 s limit but becomes deadline-based with 20 ms sleeps, so conditions are noticed sooner.

The second problem is login. After a member's first login, the load screen now starts the gesture screen before the main screen. So follow(load) returns CreateGesturePasswordActivity, not MainActivity2. Every test that only wants to be logged in would have to deal with the gesture screen itself. The helper should do it: when the followed activity is the gesture screen, draw the same pattern twice (create and confirm), hand its result back to load, and follow again to reach the main screen.

Drawing a pattern already exists as a package-private static helper in StartJobsTest. It measures the decor view at 480 x 800, lays it out, and dispatches down/move/up events at cell centres. I'll move it into AppStart as a public draw, so login and other tests share one copy. StartJobsTest then calls AppStart.draw and drops its own copy and the imports that only it used. draw ends by calling settle, which now waits on real task completion instead of a fixed delay.

StartJobsTest's first-login check also has to reflect the new order: the gesture screen comes first, the main screen after it, and no pattern is saved before drawing. That test walks the screens by hand rather than through the login helper, so it keeps covering the gesture flow directly.

The tests should pin down three things. The login helper must return MainActivity2 for a first-time member, which the new chat media tests probably rely on. The first-login order must be gesture screen, then main screen. Drawing twice must leave a saved pattern. It would also be worth checking that settle still lets asynchronous server results land before assertions run, without any fixed padding.